Tapping "查看更多" at the bottom of the home question feed should append the next page of questions and, on the last page, the row should go away. No test checks this today, and the first doctor's feed probably has too few questions to ever reach a second page.

The home feed tests open the feed for doctor 13800000001 and check rows, routing and intents, but none covers pagination. The drawer test waits for six questions, so the test data probably holds fewer questions than one page. If so, the load-more footer never appears and the code that fetches and appends the next page is never run. I want the data for that doctor to have eleven questions. The first page then shows ten and the second page brings just one more. Because that page size also reaches the drawer test, its expected count has to go from 6 to 10. The first question, 1004, stays where it is.

The new test, loadMoreAppendsTheNextPage, casts the list adapter to HeaderViewListAdapter and counts through getWrappedAdapter, so the footer row is not counted. It checks for 10, clicks the "查看更多" row, and waits through host.waitFor until the count is 11, because the load is asynchronous. It then looks for the appended "#多汗#(壮壮,男,1岁)" row. Last, it checks that the load-more row is gone, which pins the end-of-list case.